In the file list screen, each document type's entry shows every image the server returned for the barcode, across all types, not only its own. Each type should list only its own photos, so users see and manage the right files under each category.

While parsing the server's file list, the loop walks each entry of jsonFiles and reads that entry's "images". Each image becomes a PhotoModel and goes into photoModelList. Then listBean.setImageList(photoModelList) hands that same list to the current head. photoModelList is declared outside the per-file loop and is never reset, so every Head ends up sharing one list that holds all images of all types. Attachments already avoid this, because attachmentList is created fresh on each pass.

I'll apply the same pattern to images. I'll create a new imageList at the top of each iteration, add each imgsModel to it, and give it to the head. I'll still add to photoModelList, because other code probably relies on the combined list and I need to check where it's used before changing that. One edge case: a type with no images still gets no image list set, so whatever reads getImageList should be checked for null handling. A test should load a barcode whose photos belong to two type codes and confirm each row counts only its own photos.